ThemeAdapter, which shows one card per ThemeType, is written against members with unclear names. It extends RecyclerView.a_2, overrides methods called a and b, and checks for null through c.c.b.c_2. Its click listener has the type c.c.a.b_2<ThemeType, c.d_2>. Nobody can tell from this code which RecyclerView, Kotlin or support-library API it overrides or calls, and that makes the adapter hard to maintain. The other adapters and fragments are moving to the documented API names at the same time. ThemeAdapter needs the same treatment so the project still builds, and its behaviour should not change.

ThemeAdapter extends the raw RecyclerView.a_2 and overrides b(ViewGroup, int), a(RecyclerView.x, int) and b(). These forward to createHolder and bindTheme or return themes.length. Null checks go through c.c.b.c_2.b, or c.c.b.c_2.a for the inflated view. The listener is a c.c.a.b_2<ThemeType, c.d_2> and is called through .a(...). The holder reads its position with g(). Text colours come from android.support.v4.a.a_2.c. I can work out what each one is, but only from its arguments and how it is used. The names say nothing, and that is the real problem.

The change has to happen now. WidgetAdapter, CityAdapter and WeatherFragment are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. If ThemeAdapter keeps the old names it will stop overriding the right methods and will fail to compile. So I map each name one for one. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. g() becomes getAdapterPosition(), and the colour lookup becomes ContextCompat.getColor. The listener type becomes kotlin.jvm.functions.Function1<ThemeType, kotlin.Unit>, called through invoke. The cast in the hideIf call becomes Function0.

The null checks need care. The calls on parameters (parent, holder, v, theme, themes, clickListener) map to Intrinsics.checkNotNullParameter. The single check on the inflated view maps to checkNotNullExpressionValue, because the old code used a different method there. I keep every message string, such as "parent", "v" and "theme". I should confirm that the Kotlin stdlib on the classpath has both Intrinsics methods. I also need to confirm that ViewUtilsKt.hideIf accepts a Function0 and that UnlockedCheck.INSTANCE really is one.

I could go further. The adapter could become RecyclerView.Adapter<ThemeViewHolder>, which would drop the createHolder and bindTheme bridges and their casts. WidgetAdapter already uses a typed Adapter<RecyclerView.ViewHolder>. CityAdapter, though, keeps the raw Adapter and the same bridging pattern. I'd rather keep this change a pure rename, so that any difference in behaviour is easy to rule out. For the same reason the colour lookup stays on ContextCompat.getColor and does not switch to getResources().getColor as in CityAdapter. The constructor keeps its Function1<? super ThemeType, Unit> parameter and its narrowing cast to the stored field type, and previewRadius stays at 25. Kotlin callers passing a lambda should still compile, but I'll check the places that construct ThemeAdapter.

On edge cases, the click handler still reads themes[getAdapterPosition()] when the click happens. getAdapterPosition can report no position while a layout is pending. The current lookup has the same exposure, so it deserves its own look rather than being folded into a rename. The findViewById results are still guarded one by one, so a missing view still leaves that view alone instead of failing.

A test should pin down the following. getItemCount equals themes.length. Clicking a bound card invokes the listener exactly once, with the ThemeType at that holder's adapter position. setOnThemeSelectedListener sets theme_name to the theme's primary text colour and theme_type to its value text colour. The constructor rejects a null themes or clickListener, and the error names the parameter.